The yuv2rgb script wrapper uses bare numeric slot indexes for each exported variable (gIn, width, height, frameSize, div). Each index appears twice: once in the setter and once in the field-ID getter. Nothing ties the two copies together, so if the script's variable order changes, one copy can be updated and the other missed. A setter would then write one variable while the field ID points at another, and nothing would report it. Each variable's slot should be defined once and used by both places. The rgb2yuv wrapper, which has the same layout, should get the same treatment.

Right now every exported variable in ScriptC_yuv2rgb hardcodes its slot twice. set_gIn calls setVar(0, v) and getFieldID_gIn calls createFieldID(0, null). width, height and frameSize follow the same pattern with 1, 2 and 3, and div uses 4. The only thing keeping each pair in step is comments such as "Slot 4 is div; it has to follow frameSize at slot 3." ScriptC_rgb2yuv has the same problem for gOut, width, height and frameSize. It even carries a comment saying the createFieldID index must stay equal to the setVar index, which is a rule a constant can enforce instead of a comment.

The class already names its kernel slot with a private static final int, mExportForEachIdx_yuv2rgb = 1. I'll follow that style and give each variable its own named index, mExportVarIdx_gIn through mExportVarIdx_div, then use that name in both setVar and createFieldID. I could keep the literals and add more comments, but that leaves the duplication in place. Routing everything through a shared helper would stray from how the rest of the class is built. If these constants are not already declared, I have to add them next to each variable's field, with the values the literals have today: gIn 0, width 1, height 2, frameSize 3, div 4. The mapping to the script does not change.

In rgb2yuv I'll make the same change for gOut, width, height and frameSize. The comment about keeping the indexes equal becomes redundant there and can go. A test should check, for each variable, that the setter's slot and the field ID's slot match and line up with the script's declaration order. It should also check that setting a value through the wrapper actually reaches the kernel, for example that a conversion gives the same output as before.